The adapters and screens still call old helpers: `setOnClick`, the project's own `loadImage` and `getResString`, and `bindItem`/`apply` as the item-binding hook. These no longer match the shared fastkit library and the base adapter. Move them onto the library's equivalents so the shop, menu, receipt and formation screens compile and behave consistently.

CategoryAdapter imports `com.mc.fastkit.ext.setOnClick` and overrides `bindItem` from `BaseAdapterViewBinding`. The base adapter's binding hook is probably now called `bindBinding`, because the sibling adapters (MenuAdapter, ShopAdapter, ReceiptAdapter, CoffeeMaterialAdapter, which used `apply`) all move to that name. So `bindItem` here would no longer override anything, and the click helper should come from fastkit's `singleClick`.

I keep the edit small. I import `singleClick as setOnClick` so the existing call sites in the adapter stay untouched, instead of renaming every call. The parameter list (holder, viewBind, bean, …) stays the same and only the override name changes. The `onItemSelected` callback keeps working as it does now. I still need to confirm that `singleClick` has the same signature and debounce semantics as the old `setOnClick`, and that the other adapters not listed here get the same rename. A quick check should confirm that tapping a category still fires `onItemSelected` with the right position, and only once per tap.